The drawer-era screens have no shared switch on the application for deciding whether to hand over to the tab-navigation screens: the V2 map, list and saved-homes screens and the tab back stacks. Code that has to choose between the two flows needs one answer from the application, and today the app navigates by tabs.

The abstract REUILibraryApplication, a MapSearchApplication, offers static helpers such as isGeofenceAppLaunch that read intent extras. It has no instance-level answer to whether the app navigates by tabs. The navigation drawer fragment, being moved to AndroidX here, still imports both RealEstateMapActivity and RealEstateMapActivityV2, and both SavedHomesActivity and SavedHomesActivityV2. So code like it probably has to pick between the drawer-era and V2 screens and needs a single place to ask. The analytics interface is also gaining default drawer-click tracking methods in this round.

I am adding a public, non-static boolean method on the application that returns true. I am not making it a static constant because subclasses, or tests, can then override it to keep the old drawer flow. Callers should probably reach it through the application instance. Callers still need to be checked so they take the V2 and tab paths when it returns true. A test should pin down that the default is true and that an override returning false keeps the drawer-era screens.